The live filter screen opens the multi-select picker for vehicle body types and for tracker product types by passing the bare numbers 3 and 4 as its type key. The meaning of those numbers only survives in a comment, and they can silently drift from whatever the picker expects. The picker should be opened with a named, checkable type from both the presenter and the view model.

Right now LiveFilterPresenter builds a key map with FRAGMENT_ENUM_KEY set to the SelectManyTypeFragment entry and KEY_TYPE set to the raw integer 3 for body types or 4 for tracker types. A comment is the only thing explaining what 3 means. LiveFilterViewModel does the same thing in onLayoutBodyTypesClicked and onLayoutTrackerTypesClicked. Nothing ties those integers to the picker's own notion of a type, so a renumbering or a typo goes unnoticed until the wrong list shows up. I'll use the picker's own SelectManyTypeFragment.SelectManyType values, VEHICLE_BODY_TYPES and TRACKER_PRODUCT_TYPES, in both callers, with the import added in each. I'll reuse those values rather than adding local constants, so the fragment stays the single source of truth.

The map is typed HashMap<String, Any>, so it compiles either way. The real risk is the receiving side: the fragment, or whatever reads KEY_TYPE from the arguments, probably still reads an Int. That code needs a look, and it must read the enum, or the picker may fail at runtime. The comment above the body-type call should also stop citing 3 and 4. A test should check that each click puts the matching SelectManyType value under KEY_TYPE, and that the fragment shows the right list for each.